The Audio447267 playlist manager no longer matches the shared playlist loader's interface. The loader now reads a playlist with `read` and reports its activity as reading or writing, so this manager's loading and cancellation code has to follow suit. Otherwise it breaks the build alongside the other managers, and playlists cannot load.

Right now, once the file is fresh enough, the manager gets its playlist by calling `loader.toPlaylist(this)`. The cancel path asks `loader.isLoading()` and `loader.isSaving()` before setting `loader.state` to `LoaderState.CANCELLED`. The Audio447274 manager is moving to `read`, `isReading` and `isWriting` in the same effort, so the shared `Playlist.PlaylistLoader` is probably being unified on those names. This manager has to call the same methods. I'm renaming the calls in place and leaving the logic alone, because adding adapter methods to the loader would just keep the drift between managers going.

The cancel condition should not change. When status is SAVING, the save is left to finish. Otherwise a loader that is reading or writing gets marked CANCELLED, and the expander is cancelled separately. I still need to check that `isWriting` covers what `isSaving` used to. Tests should confirm that a fresh load broadcasts PLAYLIST_LOADED and a stale one gives PLAYLIST_NOT_LOADED.